The main screen test still requires a hard-coded list of eleven Punjab board names (Faisalabad, Lahore, Multan and so on), but the app serves BISE Kohat results. That stale list should no longer be required, and the Kohat titles on the result screens should be checked instead.

Right now the MainActivityTest case taps through and checks that the interstitial is loaded again after closing. It then ends by asserting that `activity.strings` equals a fixed `Arrays.asList` of Punjab boards. That list has nothing to do with the Kohat result pages the app opens, and it is probably leftover data. If the activity stops carrying it, the test either fails or keeps the leftover alive. I could rewrite the list to contain only "BISE Kohat", but that would still pin an internal field rather than visible behaviour. So I am dropping the assertion and the now-unused `java.util.Arrays` import. The interstitial check stays as it is. Whether `strings` itself goes away in the activity still needs a look.

To keep the Kohat identity covered, ResultScreensTest should assert something for the matric screen as well as the inter one. The matric screen keeps its `result_ssc` URL check and gains a check that its title reads "BISE Kohat". The inter screen keeps its `result_hssc` URL and title checks. Those checks pin the behaviour users actually see.